The user use cases report API failures to callers as plain strings. That loses whatever structure the error response carried, so view models can't tell kinds of error apart. Callers should get the typed API error object instead, and this should work the same way across all use cases.

Right now UserRegisterUseCase.execute takes an onError callback of type (String) -> Unit. On an ApiSuccess it emits result.data directly. The API result types are probably changing so that ApiFailure.rawResponse carries an ApiError, and ApiSuccess.data probably wraps the payload behind a value property. That means this use case no longer compiles as written.

I'll change onError to accept ApiError and import it. I'll also emit result.data.value so the flow still produces a UserRegisterResponse. Keeping a String and converting the error to text inside the use case would throw away exactly the structure the caller needs. So I'm passing the object through, the same way the sibling use cases handle it. The onException callback stays String-based.

Every call site of this use case has to be updated to handle ApiError rather than a String. A test should check two things: a failure delivers the same ApiError instance to onError, and a success emits the unwrapped response.